The payment-history list item binding is hard to follow and risky to edit. After the values are read from the model, three variables are swapped so that each ends up holding a different field than its name says: the "date" variable holds the amount, the "amount" variable holds the name, and the "name" variable holds the date. Only a comment explains this. Any future edit to the view updates could easily put the wrong field into the wrong view. Each variable should hold the field it is named after. What the amount, charges and date views show must not change.

Inside the `(dirtyFlags & 249)` block, the date is read into a throwaway `str` when the `193` mask applies and `Model` is non-null. `Model_transactionAmount` and `Model_transactionName` are filled further down. At the end of the block, a three-way shuffle through `str2` rotates the values. The view updates then depend on that rotation. `txtAmount` gets `Model_transactionDate`, which holds the amount. `txtCharges` gets `Model_transactionAmount`, which holds the name. `txtDate` gets `Model_transactionName`, which holds the date. The output is right only because the names are wrong in the same way in both places.

I'll write the date straight into `Model_transactionDate` and drop `str`, `str2` and the rotation. Then I'll point each setter at the variable that matches its view: amount to `setAmoutText` on `txtAmount`, name to `txtCharges`, date to `setDDMMMYYYYDate` on `txtDate`. Changing only the setters, or only the reads, would leave the two halves out of step. Both have to change together, along with the comments that describe the swap. The dirty-flag masks (`145`, `137`, `193`) and the listener handling stay as they are.

For edge cases, a null `Model` still gives a null date, as before. When none of the `249` bits are set, the else branch still sets `Model_transactionDate` to null. The other two fields probably get the same treatment there, but that is worth a check. `txtCharges` showing the transaction name looks odd, and I'll keep that for now. Whether it is intended needs its own look. A test should bind a model with distinct amount, name and date values. It should then check that `txtAmount`, `txtCharges` and `txtDate` show the amount, name and date. It should also rebind with only one field's dirty bit set and check that only the matching view updates.